The data binding implementation classes, including CustomBlindsConfiguratorBindingImpl, map views and included layouts using hard-coded integers such as 2131624015 and 2131427615, not resource references. Those numbers are tied to one particular build's resource table. Any change to layouts or ids can silently shift them, so the wrong view gets bound or lookups fail. The literals should reference the app's generated resource constants, so the bindings stay correct when resources change and a reader can tell which view each slot belongs to.

Right now the static initializer of CustomBlindsConfiguratorBindingImpl fills its include layout table with three raw layout ids for the "blind_measurement" includes at slots 6, 7 and 8. It then puts nine raw view ids into sViewsWithIds for slots 9 through 17. Nothing ties those integers to the resources they mean. If the resource table is regenerated in a different order, the binding looks up the wrong views or none at all, and the failure shows up only at runtime.

The fix is to import com.bralalin.mobile.R and swap each literal for the matching R.layout or R.id constant. I keep every slot index and the include structure exactly as they are. I also change the sibling binding impls the same way: ShippingGroupSummaryCell, JobNameEntry, SearchDesign, BlindMeasurement, the checkout and configurator cells, and others. That way no file keeps raw ids. Two of the ids here have unclear names, custom_blinds_configurator_7f0b0410 and custom_blinds_configurator_7f0b0679. I still reference them by name, but the layout XML needs a look to confirm they exist and that they carry those names. Every referenced id has to be declared in the resources, or compilation fails. That failure is the point, because it is better than a silent mismatch.

A test should inflate the custom blinds configurator layout through its binding. It should check that slots 9 to 17 resolve to non-null views of the expected types, and that the three blind_measurement includes bind at 6, 7 and 8.